CategoryMapperFunction hands its type check to a static helper on TabMySubscribeListAdapter, which ties this small function object to the adapter class. The function should decide for itself, returning true only for subscription items (SubscriptListData.Item), so it stands without the adapter's helper.

Right now CategoryMapperFunction.invoke just forwards each item to TabMySubscribeListAdapter.isSubscribeItem and returns whatever that gives back. The doc comment calls it a stateless wrapper around that helper, so the real rule sits in another class. I want the rule in the function itself: true exactly when the item is a SubscriptListData.Item. I assume that matches what isSubscribeItem checks today, but I'll confirm before dropping the call. The sibling functions (RecentItemFilterFunction, ForwardingFunction, SubscriptListItemFunction) are getting the same inline treatment, so this one should match them.

With an instanceof test, a null item gives false and any other type gives false, with no exception. I'll import SubscriptListData and rewrite the doc comment to state the rule. After that I need to check whether isSubscribeItem has any other callers or can go. A test should feed in a SubscriptListData.Item, an object of some other type, and null, and assert true, false and false.